There is no single call that registers a new product in the catalog along with its cost and base price. The purchase side needs one: a supplier invoice or a received purchase order can bring items that are not in the catalog yet, and they have to be created before they can be received. Registration should take the same data as the product form, store the product and its price row together, and leave the new product as the current entity so the caller can keep working with it. Form fields the catalog does not store yet may keep their defaults.

Right now `DataService<T>` can point at an existing product through `setProduct`, which only casts the `Producto` into `entity`. Nothing in it creates one. The product form gathers a long list of values: name, description, bulk, category, department, unit, code, SAT product key, fixed cost, cost, base price, special tax, image, type and several others. Cost and base price do not belong on `Producto`; they go in a `ProductoPrecio` row. A caller that wants a new product therefore has to persist two entities and keep them linked. The invoice and purchase order flows are probably the first to need that.

I will add a method that takes the form's values in form order and builds a `Producto` inside one `AppContext.persistence.execute` block. It persists the product and then a `ProductoPrecio` that points to it, with `cost` and `basePrice`, so both writes share one unit of work. After that it calls `setProduct` on the new product and returns it. The category, department, unit and SAT key usually come from combo boxes and may be detached instances. I will not set them directly; I reload each one with `em.find` by its id, and a null reference stays null. The signature will also take the form fields the product does not store here: low cost, no stock, brand, location, barcode type, system flag, min, max, reorder point and tags. This keeps the call shape identical to the form. I will ignore those values and say so in the Javadoc, so nobody assumes they are saved.

Edge cases: any of the four references may be null. `cost` and `basePrice` may be null; I pass them through unchanged, and whether the price row accepts a null needs a look at its mapping. `fixedCost` goes onto the product itself and is separate from the price-row cost. Callers need updating. The purchase code that registers catalog items for invoice concepts should probably switch to this method, and the imports for `CatSatProducto`, `Categoria`, `Departamento` and `ProductoPrecio` have to be added.

A test should create a product with every reference set and then check four things. The stored `Producto` has the given name, code, type, fixed cost, special tax and resolved references. Exactly one `ProductoPrecio` points to it, carrying the given cost and base price. The service's entity is the returned product. Passing nulls for the references stores nulls and does not throw.